The ad banner's automatic rotation stalls: its first timed switch re-selects the page already on screen, so the banner only moves after two intervals instead of one. It should advance to the next ad on every timed switch, wrapping after the last.

In AbstractAdvertise, mSwitchRunnale calls mIndicator.setCurrentItem(mCurPos++ % mTotalCount). The post-increment bumps mCurPos but hands setCurrentItem its old value. onPageSelected also overwrites mCurPos with the page being shown, so mCurPos normally already points at the visible page. Each such run therefore re-selects that page and does nothing visible, and the rotation seems to skip a tick. The fix is to use a pre-increment, ++mCurPos % mTotalCount, so every run moves one page forward. Starting mCurPos one page ahead would not hold, because onPageSelected resets it.

Wrap-around still works: with 3 ads and mCurPos 2, the next run shows 3 % 3 = 0. The guard on mTotalCount > 0 and mAdapter.getCount() > 0 stays, so an empty cursor still ends the reposting loop. The Javadoc currently says mCurPos 2 first shows page 2 and only the next run shows 0, so it needs rewording. In ChartsPlayerJobsTest I shorten the idle from 6000 ms to 3000 ms before asserting that pager.getCurrentItem() has changed. That pins the page change to the first switch rather than the second. The 3000 ms is probably one ADVERTISE_SWITCH_INTERVAL, but I still need to check that constant.